When an ad asset download gets a non-200 answer or fails partway, the app can keep an empty or cut-short file in its custom folder. Because an existing file counts as loaded, that broken asset is never fetched again. Failed downloads should leave no file behind.

Today `download` builds `file` in the custom directory and, if it already exists, treats it as loaded without making a request. Otherwise it opens the connection and sets `inputStream` only when `responseCode` is 200. It then opens a `FileOutputStream` on `file` regardless. On any other response that creates an empty file, and the copy probably throws on the null stream. An exception in the middle of the copy likewise leaves a partial file. The catch only prints the stack trace and returns false, so the bad file stays, and the exists-check makes it look loaded on every later run.

I want two guards. First, return false as soon as `inputStream` is null, before any output file is opened, so nothing is written. Second, hoist `file` out of the try as a nullable variable and delete it on the exception path before returning false. If the exception comes before `file` is assigned, there is nothing to delete, and deleting a file that was never created does no harm. I still need to confirm that every successful path inside the try returns before the catch, so the delete never reaches a complete file. The exists-check also has to return early, so an already loaded asset is never removed.

A related check elsewhere now looks up the icon by the last path segment of `ICON`. That probably matches the name files are saved under. Tests should pin down three things: a non-200 response returns false and leaves no file; an exception during the copy returns false and removes the partial file; and a later call requests the asset again instead of treating it as loaded.